AttachmentFragment has a public method, GridAdapterImageFromStaticInfo, whose name starts with an uppercase letter, so it reads like a type instead of a method. It should follow the Java lowerCamelCase convention for methods. That keeps the codebase consistent and readable, in line with the related naming cleanup in ClaimDetailsFragment.

AttachmentFragment calls GridAdapterImageFromStaticInfo from both onStart and onResume. The method reads staticInfo.getFileAttachment1() into array when that value is non-null and fills the grid from it. Its doc comment says the grid otherwise keeps whatever GetAttachments last set, and that on a JSONException the items read before the bad entry are still shown. The only problem is the capitalized name, which breaks the Java convention for methods. The matching cleanup renames the lowercase inner class deleteClaimTransaction to DeleteClaimTransaction in ClaimDetailsFragment.

I rename the method to gridAdapterImageFromStaticInfo and update the calls in onStart and onResume. The body and the doc comment stay the same. Because the method is public, I still need to search the project for callers outside this fragment, for example an activity or another fragment refreshing the grid, and update them so the build compiles. A behavioral test isn't meaningful here. A successful compile plus a check that the grid still fills on start and resume is enough.